The `update` methods of the HTML and PDF export actions cast the result of `e.getData(CommonDataKeys.VIRTUAL_FILE)` to `VirtualFile?`. That cast is redundant, draws compiler/IDE warnings, and keeps an otherwise unused import. The code should be cleaned up without changing when the actions are shown.

In `ExportToHtmlAction.update`, I fetch the selected file with `e.getData(CommonDataKeys.VIRTUAL_FILE)` and then cast it with `as VirtualFile?`. The data key is probably already typed so that `getData` returns a nullable `VirtualFile`, which makes the cast a no-op that Kotlin flags as redundant. The only reason `com.intellij.openapi.vfs.VirtualFile` is imported here is that cast. I drop the cast and the import and let type inference give `f` its type. The null check and smart cast still work for `isDirectory`, `extension` and `isInLocalFileSystem`. The enablement condition, including the `JupyterLicense.isActive()` term, stays word for word.

`ExportToPdfAction.update` has the same cast and import, so I fix it at the same time to keep the two actions identical. I should still check that nothing else in either file uses `VirtualFile` by name before I remove the import. There is no behaviour to test beyond compilation. An existing check that the actions show only for local, non-directory `.ipynb` files should still pass.